The account logout screen has two problems. It loads the wrong layout, one belonging to a settings video aspect page, so the logout content does not appear. Its confirm button also cancels the account straight away. Users should see the logout page, and after the reading period ends, pressing confirm should open a confirmation dialog before the account is closed.

Today LogoutActivity returns R.layout.moudule_setting_aspect_video from getLayoutResId. That layout does not belong to this screen, yet the binding is typed AbstractButtonBarBinding and the code reads binding.confirmButton. I need to point the activity at its own layout so the inflated views match what the code uses. The confirm handler only acts once SystemClock.elapsedRealtime() reaches readingDeadline, and that gate should stay as it is. The real issue is what happens after the gate. It calls viewModel.cancelAccount(0) directly, so the user gets no last chance to back out of an irreversible step. Calling viewModel.showSecedeDialog(0) instead puts a confirmation in front of the actual cancellation.

I still need to check that the view model exposes showSecedeDialog with that argument and that the dialog's confirm path ends in the cancellation. I also need to check that the logout layout defines confirmButton. A test should confirm that a tap before readingDeadline does nothing. It should also confirm that a tap after the deadline opens the dialog without cancelling, and that the countdown survives recreation through savedInstanceState.